When adding or editing a meeting, a user can attach photos and tap submit right away, while the uploads are still running. The meeting is then saved without the photos whose upload has not finished, and the user is not told. Submitting should be blocked with a short "image uploading" message until every photo upload has either succeeded or failed.

Right now each chosen photo is sent with apiClient.uploadAwardImage. On success, the server path is stored in imgurl and probably appended, comma-prefixed, to the images StringBuffer. The submit handler only checks that the meeting content is not empty and, when editing, that an update reason is given, then builds or updates the OaMeet from whatever images holds at that moment. Nothing records that a request is still pending, so a quick submit drops any photo whose reply has not come back.

A single boolean would break as soon as two photos upload at once, so I'll keep an int count of uploads in flight. I'll raise it just before the request is made, and lower it at the start of success, before the status check, so that a reply with a bad status or a null path still ends the wait. I'll also lower it in failure, or one network error would block submit for good. The comment notes that an upload is tried even when the file does not exist; that case ends in one of the two callbacks too, so the count stays balanced. Submit keeps the empty-content check first and then, while the count is above zero, shows "图片上传中..." and returns without saving. A test should start two uploads, let one finish, confirm submit is still refused, then fail the other and confirm submit goes through.